The SDK's catch blocks report swallowed exceptions through several different helpers: ExceptionLogger.log, ExceptionLogger.logException, ErrorLog.logException and LogHelper.logException. These come from packages named logging, helpers and logtools. Every caught exception should go through one shared reporting entry point, so that error reporting behaves the same everywhere and is easier to maintain.

In RewardVideoAdLoader, two catch blocks call ExceptionLogger.log from the logging package. One handles post-processing after the video download finishes; the other handles teardown, just after bidTimestamp is reset. Other loaders and managers use ErrorLog.logException, LogHelper.logException or a helpers.ExceptionLogger instead. The same job is spread across differently named APIs. I want every caller on a single static logException(String, Throwable) in ComposeNodeHelpers.ComposeNodeHelper. I'm keeping the existing message-plus-throwable shape because every current call site already passes exactly that pair.

In this file I only swap the import and the two call sites. Each message prefix stays exactly as it is. The surrounding try/catch(Throwable) blocks and whatever else those catch blocks do stay unchanged. The same replacement has to happen in every other class that uses one of the old helpers. The old helpers' behaviour still needs a check: whether they forwarded to remote reporting or only logged locally. I also need to confirm ComposeNodeHelper.logException does the equivalent. A test should pin down that a throwable raised during teardown is still swallowed and reaches logException with the existing prefix.